The bank-deposit change-phone screen no longer fits its view contract or its presenter: the shared recharge-input view and the presenter's entry point have been renamed across the app. The screen must build again, and it must still hand the typed phone number and verification code to its presenter.

Today `PZHBankDepositChangePhoneActivity` calls `presenter!!.attach(context)` right after `attachView(this)`. It overrides `getPhone` and `getVerify`, which return the text of `edit_phone_ps` and `ps_verfaction`. The interface it implements, whose name starts with `RechargeInputV`, probably now declares `getAmount` and `getBankCardNo` instead. The presenter's setup call is probably now `start`. So these overrides and the setup call no longer line up with the renamed contract. I could give this screen its own interface with phone-specific getter names, which would read better. That would mean a new contract and changes to `ChangePhonePresenter` during what is only a renaming pass. So for now I keep the screen on the shared interface and only rename the overrides and the setup call.

The getter bodies stay as they are. In particular, the phone number is still returned untrimmed, and the existing comment already notes that. The KDoc on `OnClick` names the getters, so it needs the new names. I still need to check that `ChangePhonePresenter` reads the number and code through `getAmount` and `getBankCardNo`. A test should confirm that the presenter gets the raw phone text from `getAmount` and the code from `getBankCardNo`, and that `start` runs after the view is attached.